In the total score dialog, typing text that isn't a whole number, such as an empty field or non-numeric input, leaves the Set Score button in whatever state it had. It can stay enabled while the field holds invalid text. The button should be disabled whenever the text doesn't parse as a whole number.

Right now setupSetScoreButton only acts on the text when wasEdited() is true and text.toIntOrNull() returns a number. In that case it sets the button and the error based on the total score's valid range, with maxValidValue as the upper bound. When parsing fails, nothing happens, and the comment says so on purpose. So if the user enters a valid score, which enables the button, and then clears the field or types something non-numeric, the button stays enabled for text that isn't a score. When the field isn't edited, the else branch already disables the button.

The fix is to add an else on the null-parse path that sets binding.setScoreButton.isEnabled to false, and to update the comment. I'm deliberately leaving the error state alone for unparsable text, so a previous range message doesn't flicker away while the user is typing. A test should enter a valid score, check the button is enabled, then replace the text with an empty string or letters and check it becomes disabled while the earlier error display stays as it was.